The main screen's tile grid has no way to reach the shop's staff list. Store managers cannot see their clerks from the home grid, and so cannot open a clerk's staff settings or add a new agent from there. Add a "店员" (clerk) entry to the home grid, next to the existing ones.

Today MainActivity builds its grid by calling addTile for each feature. Each call passes a label, a mipmap icon and a target activity class, for example wage templates, salary details and performance statistics. It then hands the list to ServiceAdapter, and the item-click listener probably starts the class tied to that tile. The clerk list screen, ClerkActivity, is being written in the clerk package. It loads the staff for the logged-in user through NetHelperNew.clerk and refreshes in onResume. Nothing in the grid points to it yet, so it cannot be reached.

The simplest fix is to follow the existing pattern. I will import ClerkActivity and add one more addTile call after the performance tile, using the label "店员" and R.mipmap.icon_clerk. There is no need for a special click branch. The icon_clerk mipmap has to exist in the resources. A check should confirm that the new tile appears last and opens ClerkActivity.